The trip price bar view holder sets text sizes by passing the raw integer 1 as the unit argument to setTextSize. It does this in several places: the subtitle button font size, the left and right score scroll texts, and the price text. The code works, but a reader has to know that 1 happens to mean density-independent pixels. That makes it easy to misread or to copy wrongly. The unit should be stated by its named Android constant, so the intent is obvious and every call stays consistent, and the rendered sizes must not change.

Right now every setTextSize call in this holder passes a bare 1 as the unit. That covers the observer on liveDataButtonFontSize that sizes subtitleText, the branches that size priceRightScrollText and priceLeftScrollText from priceMsg.scoreBuyFontSize with an 11f fallback, and the length check that sets price to 13 or 16. The value 1 is the int behind TypedValue.COMPLEX_UNIT_DIP, so behaviour is correct. The nearby comment about "¥1280" using 16 dp shows the author meant dp. The problem is purely one of readability and maintainability. A magic number in the unit slot hides the unit, and someone editing later could easily swap in 2 thinking it is something else, or assume pixels.

I am replacing each literal 1 with TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import. I could instead go with COMPLEX_UNIT_SP, which is the usual recommendation for text because it follows the user's font scale. But that would change how these views render for anyone with a non-default font scale. The fixed 13/16 dp price sizing, chosen by string length, was probably tuned to fit a bounded layout, and scaling it could cause clipping. So I keep exactly the current semantics and only name them. I also considered a small helper that wraps setTextSize, but there are only a handful of call sites and the named constant already says everything needed.

On edge cases: the numeric values, the scoreBuyFontSize > 0 guard, the empty-string check and the priceStr.length() > 5 threshold all stay as they are. The one-argument setTextSize overload defaults to sp, so I must keep the two-argument form everywhere and not simplify calls to the single-argument version. In the observer, integer is a nullable Integer that gets unboxed when passed. That is not touched here, and I am not altering it in this change.

Nothing else needs to change alongside this: no resources, layouts or callers depend on how the unit is spelled. I should grep this file for any remaining setTextSize(1, calls so none are missed, and it is probably worth checking sibling view holders for the same pattern later, though that is outside this task.

A test, if anything, should pin down that rendered sizes stay the same. For example, a Robolectric-style check can confirm that price's textSize equals 13 dp converted to pixels when the string has more than five characters and 16 dp otherwise. It can also confirm that the scroll texts get 11 dp when scoreBuyFontSize is empty or non-positive, and the parsed value in dp otherwise. Since TypedValue.COMPLEX_UNIT_DIP equals 1, these expectations should hold identically before and after.